The banner and interstitial adapters built in this factory call the request argument of loadCustomAd and requestInterstitialAd "publisherAdRequestObject". That name is misleading. What arrives there is the mediation ad request handed over by the mediation layer, not a publisher ad request. Anyone reading the location lookup, user-info reporting or content-URL extraction is led to expect the wrong type and the wrong set of methods. The argument should be named for what it actually is, consistently in every adapter method in this file, with no change in behaviour.

Both anonymous CustomAdapter instances in this factory take the request as a plain Object and do two things with it. They pass it to a reportUserInfo helper: DfpBannerAdHelper for banners, DfpInterstitialAdHelper for interstitials. They hand it, together with the mediation extras bundle, to AdMetadataHelper.getContentUrl. In the banner path they also reflectively call getLocation on it through ReflectUtil.invokeMethod, guarded by a null check. Throughout, the parameter is called publisherAdRequestObject. That suggests a publisher ad request type, but the object comes through the mediation entry points. Its name should say that, so the next person does not look for publisher-request methods on it.

The fix is a rename to mediationAdRequestObject and nothing more. I keep the parameter typed as Object. The file treats it purely reflectively, for example when it reads getLocation, so tightening the type would add a compile-time dependency that this adapter deliberately avoids. It would also mean touching the CustomAdapter method signatures. Only parameter names change, and Java does not tie an overriding method's parameter names to the interface, so the overrides stay valid whether or not the interface declarations are renamed as well.

The rename has to cover every occurrence, or the file will not compile. In the banner loadCustomAd these are the reportUserInfo call, the getContentUrl call made before the contentUrl null check, the second getContentUrl call passed directly to setContextLink, and both halves of the getLocation ternary. In the interstitial requestInterstitialAd they are the reportUserInfo call and the two getContentUrl calls. One sits in the branch taken when the extras contain "adview_cache_key" and one in the fresh-request branch, which also sets adType from bidType. The method bodies that stay empty also get the new name for consistency: requestInterstitialAd on the banner adapter and loadCustomAd on the interstitial adapter. The interstitial parameter is declared final, probably because something nested captures it, so the final modifier stays.

No behaviour changes. The null guard before getLocation still yields a null location when no request object is supplied. The casts, the setPersonalized(true) call and the listener wiring are untouched. The duplicate setContextLink calls in the banner path remain as they are; that is a separate concern, and I am not changing call order here.

Outside this file, the same misleading name may appear as parameter names in the helpers: DfpBannerAdHelper.reportUserInfo, DfpInterstitialAdHelper.reportUserInfo and AdMetadataHelper.getContentUrl. It may also appear in the CustomAdapter interface declaration. Those still need a look so the terminology is consistent, but nothing in them must change for this file to compile and behave as before.

Since this is a pure rename, any existing tests around these adapters should pass unchanged. If coverage is thin, a useful test passes a stub request object that exposes getLocation and checks that the built AdRequest carries that location. A second case passes null and checks that the location is null. A third checks that the content URL derived from the request and extras is what reaches the interstitial's adUrl in both the cached and fresh branches. Those tests capture the contract the rename must preserve.